LoginDBBean resolves class objects in a roundabout way. It keeps static caches filled through a hand-written Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. This happens both for java.lang.String in the metadata setup and for the WebSphere initial context factory name in getPooledConnection. There is also a needless Object cast on a returned column value. This makes the class harder to read and maintain. I want plain, direct class references, so a missing class is caught at compile time and not at runtime. The bean's behaviour must not change.

Right now each metaData.addColumn and addParameter call for WSDEMO_CUSTOMER_USERID, password and userid passes a ternary. The ternary checks the static stringClass field and, if it is null, fills it by calling classForName("java.lang.String"). getPooledConnection does the same with contextFactoryClass and "com.ibm.websphere.naming.WsnInitialContextFactory", then calls getName() to set java.naming.factory.initial. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern old compilers produced for class literals, and nothing here needs it. String.class is always available. For the factory, the string name means a typo or a missing jar only shows up when a connection is requested.

I'll pass String.class directly in the three metadata calls. I'll import com.ibm.websphere.naming.WsnInitialContextFactory and use WsnInitialContextFactory.class.getName(). That yields the same property value the string lookup would when the class is present. Keeping the reflective string would avoid a compile-time dependency on WebSphere naming. But this file already imports other com.ibm.websphere and com.ibm.db classes, so the build probably already has that jar. Once nothing uses stringClass, contextFactoryClass and classForName, I can delete them. They are static members, so I should search the project for outside references before removing them. While I'm here, I'll drop the redundant (Object) cast in valueAtColumnRow, since getColumnValue's return is used as an Object as-is.

A side effect worth noting: if the factory class is absent at runtime, the failure now comes from the class literal, probably a NoClassDefFoundError, where before it came from the helper. It is still inside the same try in getPooledConnection, so how that block reacts may need a look. A test should confirm that the metadata registers String types with VARCHAR for the column and both parameters. It should also confirm that the JNDI property equals the fully qualified factory name.